The stock ranking screen's click handling is in a bad state. The back arrow, the rate toggle in the toolbar and taps on ranking rows are wired to listener classes with unclear, generated-looking names (StockRankActivity$$Lambda$1, $$Lambda$2, StockRankActivity$1) that the project probably does not define, so the activity is hard to build and to read. The static handler methods also carry unreadable names. I want this screen to build and to read cleanly. The back and rate clicks must keep reporting to the NBS click-event tracing, as other screens do, so analytics stay complete.

Right now StockRankActivity wires three click paths through names I cannot trace to real source. onInitToolBar sets the back button's listener with StockRankActivity$$Lambda$2.lambdaFactory$(this) and the rate TextView's listener with new StockRankActivity$1(this). initView gives the adapter StockRankActivity$$Lambda$1.lambdaFactory$(this). The targets are static methods named _lambda$initView$0 and _lambda$onInitToolBar$1. It is unclear where those listener classes live. They are probably not real source classes in the project, so this file most likely does not compile as it stands. Even if it did, nobody could tell what each listener does.

The fix is to give each listener a real, named home inside the activity and to give the static handlers readable names. _lambda$initView$0 becomes onRankItemClick and _lambda$onInitToolBar$1 becomes onBackClick. Their bodies stay as they are. The item handler still looks up adapter.getItem(position), skips a null bean, and opens StockDetailNavHelper.startStockDetailActivity with the stock id and name. The back handler still calls finish().

One option would be to replace all three with Java lambdas or anonymous classes inline. I prefer small static nested classes that hold the activity. RankItemClickListener and BackClickListener each expose a static of(...) factory, so the call sites stay one short line close to the existing lambdaFactory$ shape. RateClickListener is constructed directly, matching the existing new StockRankActivity$1(this) call. Named classes also give the tracing annotation a clear target.

That tracing matters. The two View.OnClickListener implementations, for back and rate, should carry @NBSInstrumented. Their onClick should bracket the work between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(), so each click is recorded as a whole. That needs imports for NBSEventTraceEngine and NBSInstrumented. The adapter item listener is a StockRankAdapter.OnItemClickListener and not a view click listener, so I leave it untraced and only forward (view, position) to onRankItemClick.

There are some edge cases to check. RateClickListener calls activity.onRateClicked(), so that method must exist on the activity. From a nested class, private access is fine. I also need to confirm that StockRankAdapter.OnItemClickListener declares exactly onItemClick(View, int). If the handler throws, the exit call is skipped because I am not using try/finally. That matches how I expect other instrumented listeners in the project to look, but it is worth a glance. The listeners hold a strong reference to the activity. They are attached to views and to an adapter owned by that same activity, so they do not outlive it. Other files may still refer to the old generated-looking names and need a search, along with the NBS agent dependency being on the classpath.

For tests, a Robolectric-style activity test should pin down three things. Clicking iv_back finishes the activity. Clicking the rate TextView calls onRateClicked and toggles whatever it toggles. An item click at a position with a non-null bean starts the stock detail screen with that bean's id and name, while a null bean does nothing. If NBSEventTraceEngine can be mocked or observed, the test should also check that an enter/exit pair fires for the back and rate clicks and not for item clicks.